The full editor's music panel lets users pick a song and set volumes, but the save screen never receives them, so the export has no music. The watermark choice is also not passed on. The export should mix in this editor's song with both volumes and respect the watermark setting. A song left from an earlier editor session must never leak into it.

Today `autoSave` in `EditViewModel` fills `SaveParams` with the video uri, clips, crop rect, ratio, rotation and stickers, and nothing about music. The music panel keeps its song and volumes in the shared `ServiceRegistry.getController()`, so `autoSave` can read `getBgmState()`. From it I take the original-track volume for `params.video` and the song path, volume and name for `params.bgm`, and from `showWatermark` the watermark flag for `waterMaskResId`. Volumes default to 1f when no state exists.

Because that controller is shared, it can still hold a song from an earlier editor, and reading it at save time would mix that stale song into this export. So in `EditActivity` I clear it with `pause()` before `bindUri`. I still need to confirm that `pause()` really drops the held state, and whether the basic editor handles it the same way. I clear it at startup rather than on teardown, because a teardown step can be skipped. The test should pick a real song file, set the original volume to 80 and the music volume to 50, apply, close the watermark, and check that the save mixes them into a new video with no watermark.